Some code still uses cryptic one- or two-letter names for fields and locals. The address suggestion view holder's binding is called `b`, and a popped view elsewhere is `pv`. Readers have to stop and work out what these mean. They should get descriptive names, with no change in behaviour.

In `AddressSuggestionAdapter`, the inner `AddressSuggestionViewHolder` takes its `CoreUiItemAddressSuggestionBinding` as a `val b`. It uses `b.root` for the ViewHolder root and the click listener, and `bind()` sets `b.firstLine` and `b.secondLine` from the suggestion. I am renaming the parameter to `binding`, the usual name for view binding instances, and updating each use inside the class. The stack container gets the same treatment: `pv` becomes `poppedView`, including in the comment that describes it staying INVISIBLE.

This is a pure rename, so logic, listeners and animation order stay as they are. The one risk is that `b` is a public `val`, so any code outside the holder that reads `holder.b` would break. I still need to search the project for such uses before finishing. There is no new behaviour to test. It is enough that the code compiles and the existing suggestion list and back-navigation behave exactly as before.